In ChargePresenter, a boolean named `force` is threaded through the whole charge flow: charge, kitchen printing, order generation, the print callback, receipt printing, the retry dialogs and payOrderWithSave. Nothing in the flow uses it to force anything. Where it is actually read, in the "cannot print again" branch of printReceipt, it decides how the screen is dismissed when work ends. Anyone reading or calling these methods is misled about what they are passing. The parameter should be renamed everywhere in this presenter so the name says what it controls. Behaviour must not change at all.

The `force` boolean enters through charge, payOrderWithSave, printReceipt and printKitchenReceipt, which are public. It then passes unchanged through printKitchen, chargeAfterPermission, showPrintFailedDialog, generateOrder and createPrintCallback. From there it reaches issueInvoiceAndPrint, printReceiptAfterPermission and PrintReceiptSubscriber. In the lines I am touching, it is only read in one place. In printReceipt, when a payment exists and canPrintAgain rejects its printingCount, the code calls view.dismiss(). Then, if the flag is true, it calls view.setTitleRes(-1). Then it clears the in-progress state. That is about how the flow closes when it finishes, not about overriding a check. The name `force` sends a reader looking for a skipped guard or retry that does not exist.

The root problem is the name alone. The value is correct and is passed correctly at every hop. So the change is a rename to `closeOnFinish`, applied to every parameter and every place it is passed along in this presenter. That includes the inner helper printKitchenReceiptAfterPermission inside the kitchen error dialog's anonymous listener. That helper declares its own `force` parameter, which shadows the outer one. I rename it too, so the shadowing still lines up and nobody mixes the two up. The lambdas that capture the outer final parameter need the new name as well.

I considered a stronger fix: replace the boolean with an enum, or split the entry points into "close" and "stay" variants. Either would make call sites clearer. But it would mean changing every caller outside this class and this presenter's public signatures, and the flag is only read in one spot. A rename keeps the public method shapes and argument order exactly as they are. Callers elsewhere pass positional booleans, so they compile and behave the same without edits. I am not changing how the flag is interpreted. The setTitleRes(-1) branch still runs on exactly the same condition.

There are a few edge cases to check. Every hop must pass the same variable, never a literal or a neighbouring boolean such as issueInvoice or printInvoice. Those sit next to it in long argument lists, and a slip during the rename would swap them silently. Because Java matches arguments by position, that mistake would compile. So I re-check each call's order against its declaration: printInvoice, taxInvoice, issueInvoice, then the flag. For printReceipt and printReceiptAfterPermission the order is clientId or order, taxInvoice, qrUrl, includeVatEnabled, then the flag. In payOrderWithSave the flag stays last, after the literal `true`, in the saveOrderPayment call.

Beyond these methods, PrintReceiptSubscriber and issueInvoiceAndPrint receive the value too. Their own parameter or field names probably still say `force` and should be checked and renamed for consistency, though that is not required for correctness. The same goes for saveOrderPayment's last parameter. Callers in activities or fragments may have local variables named `force` that feed these methods. Renaming them is optional, but a quick look is worth it.

Since this is meant to be a no-op, a test should pin down behaviour rather than names. Take printReceipt with an order whose payment canPrintAgain rejects. Calling it with the flag true should dismiss the view, clear the title, and clear progress. With the flag false it should dismiss and clear progress but leave the title alone. A second test should confirm that charging through payOrderWithSave carries the flag through saveOrderPayment unchanged.